In the account confirmation screen test, the avatar check wraps an equality comparison inside assertTrue. When the displayed photo is not the avatar mipmap, the failure says only that a condition was false. The check should report the expected and actual resource IDs so failures are quick to diagnose.

Right now the test takes the ImageView with id account_photo from the confirmation view and gets its drawable's shadow. It compares getCreatedFromResId() to R.mipmap.avatar with == inside assertTrue. That does check the right thing. But if the image was loaded from some other resource, or from no resource at all, the failure message has no values in it. The assertions just above it already use assertEquals for post_count, followers_count and following_count, so this one stands out.

I'll turn it into assertEquals with R.mipmap.avatar as the expected value and the shadow's created-from resource ID as the actual value. The arguments go in that order so the message reads correctly. Both are ints, so there is no boxing or equals() subtlety to worry about. What the test checks does not change; only how it reports a failure. The await on OfferwallManager.instance and the click on confirmation_yes_image_view stay the same.